The phone-code screen still logs through the old AppLog helper from the util package, and it attaches its selection list to the dialog builder with the generic setView call. Meanwhile, the rest of the app is standardising on the shared logger in project.rising.log and on the custom dialog builder's own content-view API. This screen should follow the same conventions so it stays consistent and keeps building as the old APIs go away.

Right now ToolCommonPhoneActivity imports project.rising.util.AppLog. It calls AppLog.log with a tag, the message "IOException" and the exception in two places: when opening xml/phone_code.xml from assets during setup, and in the parsing routine's catch block. The selection dialog is built with a CustomDialogBuilder, and the list view goes in through setTitle(...).setView(listView). Other screens such as UnknownCallActivity, PrivacyContactActivity and InterceptBlackWhiteListActivity are moving to Logger2 and to setCustomView on the dialog builder, so this file is the odd one out.

The fix is a straight substitution. I import project.rising.log.Logger2, replace both AppLog.log calls with Logger2.log using the same tag, message and exception, and call setCustomView(listView) instead of setView. Other call sites use Logger2.logError or logDebug, so I need to confirm that Logger2 really exposes a log(String, String, Throwable) overload, or else switch to logError. I also need to check that setCustomView on this builder is what places a view in the dialog body, so the list still appears. Nothing else changes: the same catch blocks keep logging and returning, and the list is still styled and given its listener after create(). A quick check is that the dialog shows the list and a missing asset logs without crashing.